The button background helper cannot be built or tested against the real Material Components and AndroidX libraries. It depends on in-house shims for padding, tinting and theme colours, on a shape type the rest of the shape code is moving away from, and on a background setter on MaterialButton that outside code cannot reach. I want the helper to compile against the stock MaterialButton and to keep producing the same background as before: the ripple, the inset, the surface, fill and stroke layers, and the padding kept in place when insets change. It should also be coverable by Robolectric tests.

MaterialButtonHelper builds the button's background in `updateBackground`. It makes a `StyledShapeDrawable` fill tinted with `backgroundTint` and `backgroundTintMode`, plus a surface shape that uses `colorSurface` when `useSurfaceColor` is set. From API 21 it wraps these in an `InsetDrawable` under a `RippleDrawable` with a white-tinted mask. Below that it stacks a `CompatRippleDrawable` layer. The result goes to `materialButton.setInternalBackground`. Every helper call routes through project-local code: `ViewPaddingCompat` for relative padding, `StyleUtils` for tints and theme colours, and `ShapeAppearance` as the shape model. Two methods also read `ViewRegistry.viewMap` into a local `WeakHashMap` that is never used.

The problem is that none of this lines up with the real library. `setInternalBackground` is probably not reachable from this helper's package on the stock `MaterialButton`. The shape code around it, meaning `StyledShapeDrawable`, `CompatRippleDrawable` and `ShapeAppearanceHolder`, now takes `ButtonCorners` rather than `ShapeAppearance`. The helper has to follow that type in its field, its constructor, `updateShapeAppearance`, and the pre-21 branch of `updateBackground`.

I'll swap each shim for the AndroidX or Material equivalent instead of keeping them as thin wrappers:
- `ViewCompat.getPaddingStart`, `ViewCompat.getPaddingEnd` and `ViewCompat.setPaddingRelative` replace the padding shims.
- `DrawableCompat.setTint`, `setTintList` and `setTintMode` replace the tinting calls.
- `MaterialColors.getColor(view, R.attr.colorSurface)` replaces `StyleUtils.getThemeColor`.

Once these go, the dead `WeakHashMap` locals and their imports go with them. For the background I'll use the public `setBackground`. I still need to check what `MaterialButton` does when its background is set from outside. It may log, or mark its own background as overwritten, and I need to be sure that doesn't undo what the helper installs. One thing I already know is that the button applies its own tint as a colour filter over the whole background, so tests have to account for that.

Some edge cases need care. On API 21–22 `updateShapeAppearance` rebuilds the whole background unless `suppressInsetUpdate` is set. It captures relative padding before `updateBackground` and restores it afterwards, and that has to keep working with `ViewCompat`. `updateInsets` must still move the top and bottom padding by the difference between the new and old insets, not by the absolute inset. `DrawableCompat` tinting goes straight to `setTintList` on API 21+, and `StyledShapeDrawable` overrides that. Below 21, `DrawableCompat` probably only forwards to tint-aware drawables, so the pre-21 path needs a look if the minimum SDK is that low. `MaterialColors.getColor` fails when the attribute is missing, which is fine as long as the theme defines `colorSurface`.

Outside this class, the shape drawables and `CompatRippleDrawable` move to `ButtonCorners`. Any other callers of `ShapeAppearance`, `StyleUtils` and `ViewPaddingCompat` will need the same treatment, or those classes removed.

A Robolectric test with native graphics should pin down the following:
- The button's background is a `RippleDrawable` that is the same object as `backgroundDrawable`.
- Its first layer is an `InsetDrawable` whose top padding equals `insetTop`.
- `rippleMask` is what `getInnerLayer` returns.
- The fill carries the helper's elevation.
- Sampled pixels show the button's tint on the fill, then the helper's red fill once the colour filter is cleared, the blue stroke at the edge, and a transparent surface when `useSurfaceColor` is off.
- A separate test checks that `updateInsets` shifts existing padding by the inset difference.